The product-classification page handles network failures badly. If the category request fails, nothing happens: no retry layout appears and the loading spinner never stops. Pressing retry does not clear it either. If a later product page fails, that page is skipped for good. A failed pull-down refresh can leave the old rows on screen even though the list behind them was cleared. The page should recover cleanly from each failure: show retry, stop the spinner, keep the category button harmless until categories arrive, and fetch the failed page again on the next pull.

Today the category request's failure callback is empty, and its success callback does nothing before parsing. A failed category load therefore never shows the retry layout and never ends the spinner. A retry that then succeeds leaves whatever the earlier failure left behind. On the product side, the failure handler shows the retry layout and does nothing else. It does not undo the page increment that load-more applied when `flag` is set, so the next pull asks for the page after the lost one. It also never calls `finishRefresh` or `finishRefreshLoadMore`, so the pull indicator stays up. The success path calls `stopLoad` but likewise does not finish the refresh. On a pull-down refresh, `listBean.clear()` runs without telling `productAdapter`, so the grid keeps drawing stale rows until a response arrives. If the request fails, those rows stay.

I want each callback to settle its own UI state. Category success stops the loader and hides the retry layout, and category failure stops it and shows the layout. Product success, parse errors and failures all stop the loader and finish both refresh states. On failure I decrement `page` only when `flag` marks a load-more, because a refresh already reset `page` to 1. I considered re-issuing the failed request automatically, but leaving recovery to the next pull matches how the retry button already works. The retry button reloads categories, not the product page. After clearing the list I notify the adapter, guarded for the case where it is still null. Two other problems need fixing too. The child-list branches reuse the refresh view, where `pos` is an index rather than a cid, so load-more should be switched off there. The category button currently has an empty click handler, so I will check it and make sure it stays harmless until categories exist.

One edge case is a refresh whose response fails. With the notify in place, the grid should show zero children, not the old rows. Another is a category retry that fails again. The dialog has to be dismissed each time, or a Robolectric check on the latest dialog will see it still showing.

For tests, I want three things pinned down. First, a failed page 2 followed by a pull asks for page 2 again and reaches 8 items. Second, a failed page-1 refresh leaves no rows, and the count of page-1 requests rises accordingly. Third, a failed category load shows retry, a failing retry leaves no dialog showing, tapping the category button does not crash, and a successful retry loads the product adapter and hides the retry layout.